The SDK's dependency module that supplies the platform, platform identifier, context, file manager, attributes manager and Bluetooth platform is being moved to a new module type. The factories that wrap those provides methods still hold and accept the old module type. So they no longer line up with the module the component builds, and dependency wiring breaks. The factories should work with the new module so injection keeps working.

Right now `ProvidersModule_ProvideAndroidPlatformIdentifierFactory` keeps a `ProvidersModule` field and takes that type in its constructor, in `create`, and in the static `provideAndroidPlatformIdentifier`. That static method calls `module.provideAndroidPlatformIdentifier(context, preferences)` and throws through `Preconditions.checkNotNull` if the result is null. The provides methods now belong to `ProxiModule`, so the parameter and field types have to follow. I'm changing only the type in those four places. The factory class keeps its `ProvidersModule_` prefix, and so do its siblings. Renaming every class would spread to whatever calls `create`, probably the component. I'd rather keep that churn out of this step, even though the names now look a little off.

The same change is needed in each sibling factory: platform, application context, attributes manager, file manager and Bluetooth platform. The application context factory's doc comment should name `ProxiModule.provideContext`. Anything that builds these factories must now pass a `ProxiModule`, and that still needs a look. Behaviour should not change. A test should confirm that each factory hands back what the module's method returns. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.